The loading dialog in the personal invite income list is created once, against whichever activity is on top at that moment, and then reused for the life of the view model. Later refreshes can try to show it on a stale or finished activity. Each refresh's loading indicator should appear on the activity currently on top.

Today showLoadingDialog creates a LoadingNoBgDialog only when loadingDialog is null, binding it to ActivityUtils.getTopActivity() at that first call. Later it only checks isShowing before calling show. The dismiss path hides the dialog but keeps the reference. So every later refresh reuses a dialog tied to the first top activity. If that activity has since gone to the background or been destroyed, the dialog appears in the wrong place or fails to show at all.

I want a fresh dialog each time one is needed: build a new one when the field is null or the existing dialog isn't showing, and show it right away. If a dialog is already showing, nothing changes, so repeated calls during one load still don't stack dialogs. On dismiss I null the field after hiding, which matches the updated field comment. I'm not caching per activity, because the top activity can change between refreshes and rebuilding is cheap. A test should check that a second show after a dismiss uses the new top activity, and that a double show while visible doesn't create a second dialog.